When a user removes someone from their blacklist, the row that disappears is the one at the position captured when they tapped, not the person they chose. If the list changes before the server responds, the wrong entry vanishes while the real one remains. The removed row should always be the chosen user's.

In MyBlackListFragment, the success branch of the unblock callback calls mBlackListAdapter.remove(position), using the index captured in the click handler. The request is asynchronous, so by the time the callback runs the adapter may have been refreshed, paged or changed by another removal. The stale index then points at a different row, or past the end. The blackListModel from the click is still reachable in the callback, so I can find its row by id instead.

I plan to scan the adapter from 0 to getCount(), compare getItem(i).getId() with blackListModel.getId() using Objects.equals so null ids don't throw, remove the first match and break. If nothing matches, for example after a refresh already dropped the entry, nothing gets removed, which is the right result. The existing tvNotify visibility logic stays after the loop unchanged. A test should start two unblock requests, complete them out of order, and check that each callback removes its own user.